The row-building code in XLIST's list adapter creates its XAbsLayout containers for the row, content, background, selected background, cell, accessory and editing accessory by explicitly casting adapter.context to Context each time. The casts add noise to an already dense block, suggest that the field's type is uncertain, and may draw redundant-cast warnings from tooling. I'd like this section tidied so the layouts are built straight from the adapter's context. The row structure and what gets displayed must stay exactly the same.

Right now, when a row view is built inside the try block, every XAbsLayout gets its context through an explicit `(Context) adapter.context` cast. There are eight such constructions: rowLayout, contentLayout, backgroundLayout, selectedBackgroundLayout, cellLayout (once on the fallback path when it is still null, once on the "cellLayout not defined" branch), accessoryLayout and editingAccessoryLayout. The second argument is always `(Hashtable) null`. That one is a real cast, because it picks the right overload for a null literal.

I'm confident the Context cast does nothing, but only if adapter.context is already declared as Context or a subclass such as an Activity. I want to check the field's declaration before I touch anything. If it turned out to be typed as Object, dropping the cast would stop the code compiling. It could also, in theory, pick a different XAbsLayout constructor, so I should confirm which (Context, Hashtable) overload is in use. If the declaration really is Context, removing the cast leaves overload resolution exactly as it is, and the runtime behavior is identical.

The other option would be to pull adapter.context into a local variable once at the top of the block. That would shorten the lines further, but it adds a new name and moves more code than this tidy-up needs. Simply dropping the cast is the smallest edit and keeps each construction readable where it sits. I'm leaving the `(Hashtable) null` casts alone for the reason above. I'm also not touching the odd `inflated == false ? true : false` expressions or the System.out.println, because that is outside this change's scope.

Nothing else in the file needs to change for this, although an import of Context may become unused if these casts were its only use. I'll check that so I don't leave a warning behind. For verification, the important thing is that the file compiles and that the same constructor is chosen. A test that builds rows both with and without background, selected-background, accessory and editing-accessory views defined should confirm that each layout is still created and populated. It should also cover the branch where no cell view is defined and cellLayout falls back to an empty XAbsLayout.